Restoring the screen timeout after the lock flow always sets it to a fixed 15001 ms, no matter what the user had before. A user who had a long timeout, or -1, loses that setting. Restoring should bring back the user's own previous value.

Today setScreemTimeOut reads SCREEN_OFF_TIMEOUT. When that value is at or above GO_LOCK_TIME, or is -1, it overwrites it with GO_LOCK_TIME. The restore path only acts when the current value still equals GO_LOCK_TIME, and then it writes a hard-coded restTime of 15001. The user's real timeout is never recorded, so it cannot come back. The fix is to store the value being replaced in a static field at the moment of replacement and have the restore write that field. I keep 15001 as the field's initial value so a restore with nothing saved behaves as it does now. A static field is the smallest change. It is lost if the process dies, and persisting it in preferences would survive that, but at a higher cost.

Edge cases: -1 is a valid saved value and gets restored as-is. Calling set twice while the timeout is already GO_LOCK_TIME saves GO_LOCK_TIME itself. The temp != restTime guard then skips the write, which leaves the timeout stuck at GO_LOCK_TIME. That is worth a look. Tests should pin that set followed by restore returns the original value, including -1, and that the default stays 15001.